The order tests do not cover the customer's return flow from the My tab. Nothing checks that returns are listed under the right status tabs. Nothing checks that a pending return can be revoked, or that shipping goods back records the carrier, tracking code and ship date. These screens talk to the backend and are easy to break without anyone noticing. I want tests that open My ▸ returns and check each status tab's contents. They should revoke a pending return and confirm it is cancelled and drops out of the list. They should also ship an approved return and confirm the server stores the chosen carrier, code and date exactly as shown.

The test class already drives the order screens through helpers like click, myTab, nextScreen, rows, texts, row and shown. It checks server calls and the fake database via server. The existing return test stops at submitting a return request: it checks the "退货数量不能为零" toast and that customer.order.orderReturn.add is not called. Nothing exercises what happens after a return exists. That covers the list in ReturnGoodsActivity, the detail screens ReturnGoodsDetailOneActivity and ReturnGoodsDetailTwoActivity, and the writes they cause.

I'll add a myReturns helper that taps R.id.return_layout on the My tab and takes the next screen. For reading state I'll use a returned(sn) helper that looks up the order_return row by return_sn in server.db(). That way the assertions check persisted values and not just what the UI claims. The fixture data probably already holds TH7001 through TH7004, one per status, plus TH100001, which must not show in the review tab. The listing test checks that tab 0 shows TH7001 with "申请退数：1" and the product name, and not TH100001. Tab 1 should have exactly one row, TH7002. Tab 2 should contain TH7003. Tab 3 should show TH7004 with "已退货数量：1". I still need to look at whether a returnTab(activity, index) helper exists for pulling the ListView of a tab. If not, it has to be written alongside.

For revoking, I tap the row's tv_action_button and wait for the detail SN to load before pressing return_goods_detail_one_btn_cancel. Then I confirm the dialog and expect to land back on ReturnGoodsActivity. The database should then hold return_status "2" for TH7001. The review tab's adapter is refreshed asynchronously, so I wait for its count to reach zero rather than asserting immediately.

Shipping is the trickiest part. First I press submit with nothing filled in and expect the "请完善信息" toast. That pins down the validation. The carrier picker is a popup, and PaymentsTest.latestPopup already knows how to find one, so I reuse it. I wait for it, then confirm the default wheel choice. The date picker is a dialog whose confirm button I can't reach by ID. So I add a small clickText/withText pair that walks the view tree for a TextView with an exact label, and clicks "确定" inside ShadowDialog's latest dialog window. It throws a clear AssertionError when the label is missing, which beats a null-pointer failure.

After submitting I expect ReturnGoodsActivity again. TH7002 should have return_status "4" and logistics_code "SF7000000077". I won't hardcode a carrier name or date. Instead I assert that logistics_name and fh_date equal what the screen displays in the logistics button and date view. This catches any mismatch between display and payload without depending on the picker's defaults or the current clock. I also check that fh_date matches the yyyy/MM/dd HH:mm shape, so a format regression shows up even when the display and payload agree with each other.

Edge cases: the waits on the SN text matter because the detail screens load data after opening, and clicking early would act on empty state. Dialog and popup lookups depend on Robolectric shadows returning the latest instance, so each test must open only one at a time. The new imports for the two detail activities are needed. Other files probably change too, with fixtures for the TH700x returns and any helper that is missing.